The premium monitoring switch and its sibling premium views are bound through helper binding classes whose field names do not match the monitoring layouts. The views should use the monitoring module's own generated view bindings, with the layout's real view ids, so the module builds cleanly and the bindings stay in sync with the layouts. Runtime behaviour must not change.

MonitoringPremiumSwitch imports SwitchRowBinding from app.ui.binding and reaches into it for switchButton, txtDescription, imgPremium and disabledClickContainer. Those names probably do not match the ids in the switch layout, whose generated binding is ViewMonitoringPremiumSwitchBinding and exposes description and premiumImage instead. So I point the import at the generated class. I alias it as SwitchRowBinding so the rest of the file's type references stay untouched. The alternative is renaming every use of the type, which adds churn for no gain. After that, each txtDescription access becomes description and the imgPremium override returns premiumImage.

Behaviour has to stay exactly as it is. textColorRes still colours both the switch text and the description. The layout text is replaced only when the spannable attribute is present. The description's visibility still comes from attribute index 3, defaulting to false. setDescription still sets the text without touching visibility.

The same migration is needed in MotionDetectionPremiumButton, MonitoringPremiumButton and SlaveResizingVideoView. There, the unclear single-letter layout-param fields become the real constraint names like topToTop and startToEnd, and the helper calls move to the actual APIs. Other call sites likely need a look too.

A test should inflate the switch with and without the visibility and text attributes. It should check that the description's visibility and text follow those attributes, and that imgPremium returns the premium image view.